The overview settings popup lets people choose the first day of the week and whether vehicle time counts toward calories. Neither choice reliably takes effect. Week grouping and the calorie totals seem to follow values other than the ones the popup saves. The vehicle switch also does not show the stored setting when the popup opens, so it can look off while the setting is on. Both settings should live in one place that the popup, the week grouping and the calorie calculation all share. The switch should show the saved state, so that what people pick is what the app uses.

Today the popup takes its working copies, vehicleCalorie and dayOfWeek, from PreferenceRegistry.ChartDefaults.vehicleCalorie and ChartDefaults.dayOfWeek. On bind it writes them back to those same fields, saves ChartDefaults, and then calls AppInitializer.refresh or notifyChange(4). The readers use other names. BucketAggregator.findWeekStartIndex reads ChartDefaults.defaultDayOfWeek, and MetricCalculator checks ChartDefaults.includeVehicle. So the popup probably writes one set of fields while the aggregation and calorie code read another. That would explain why a change in the popup has no visible effect. I still need to check how ChartDefaults relates these fields before I rely on that.

The fix is to keep one source for both settings. I'm moving them to PreferenceRegistry.generalPreferences as firstDayOfWeek and vehicleCalorieIncluded. The popup, BucketAggregator, MetricCalculator and the new week-aware DateUtils will all read from there. I could try to keep ChartDefaults and sync its aliases, but that leaves several names for the same value and invites the same drift again. The time format already sits in generalPreferences, so these two settings belong next to it. On bind, a change is written into generalPreferences, and generalPreferences.save() runs once if either value changed, before the refresh or notification, as it does now.

The vehicle switch has a separate problem. Setup attaches VehicleCalorieClickListener but never sets the switch's checked state, so it shows whatever the layout defaults to. I'll call vehicleCalorieSwitch.setChecked(vehicleCalorie) once the view is found. That line replaces the updateDayViews() call at the end of setup. I have to confirm the day labels still get highlighted for the stored first day by some other path. If they don't, that call has to stay.

When the vehicle setting changes, the three activity entries are currently invalidated and then activityStore.refresh() runs. With the store API moving, those become refreshActivities() on the primary, secondary and tertiary entries, followed by refreshPeriods(). The order stays: every entry first, then the store, then the save. The edge cases are already covered by the comparisons. If neither value differs from the stored one, bind does no save, no refresh and no notification. A day-only change triggers AppInitializer.refresh, and a vehicle-only change triggers the store refresh and notifyChange(4). The day numbering stays 1 for Sunday through 7 for Saturday, matching what BucketAggregator passes to IntMath.mod.

Tests should cover four things. First, opening the popup with vehicleCalorieIncluded set to true shows the switch checked. Second, changing only the first day updates generalPreferences.firstDayOfWeek, saves once and refreshes the app without touching the activity store. Third, toggling the vehicle switch calls refreshActivities on all three entries before refreshPeriods and then saves. Fourth, binding with no changes saves nothing. A separate check should show that findWeekStartIndex and MetricCalculator pick up the value the popup stored.